The shop dashboard test only checks what appears right after the main screen opens. It never checks what a user sees on a phone-sized screen. We want it to confirm three things. The bottom tab bar sits below the shop content. When the user scrolls to the end of the dashboard, the brand list shows all four brands, and the recommended product grid loads and shows its items, such as "So Klin Pewangi 900 ml". Without these checks, a layout change can hide the tabs or the lower sections and the tests still pass.

The dashboard test currently waits for the top-of-page texts ("Makanan Instan", "Indomie Mi Goreng 85 g", "Rp 750.000") and then moves on to the carousel banner. It runs at whatever default screen size the test setup gives it. That means nothing stops the bottom navigation from ending up above the content. It also means nothing checks that the lower sections of the scroll view, the principles (brands) list and the third recommended grid, ever load or become visible once scrolled to. Those are exactly the regressions a phone-sized layout would expose.

I'll pin the test to a phone screen with a Robolectric qualifier of w360dp-h640dp, so the scroll view really has content below the fold. For the tab placement I compare where each view sits in the window. A small helper gives the top edge of a view, and I assert that main_bottom_navigation is lower than nav_host_fragment. I prefer this to checking layout params, because it reflects the final position on screen. Then I let things settle, call scrollTo with a large y on the scrollview so it reaches the bottom whatever the content height, and wait for rv_recomended_3 to be shown and to contain "So Klin Pewangi 900 ml". The recommended grid probably loads lazily or after its data arrives, which is why the wait is conditional. The check is repeated as an assertion afterwards so a failure prints the texts the grid had.

For the brands, I assert the adapter holds exactly 4 items. I also assert that Host.row(brands, 3) is shown, so the last brand is really laid out and not just present in the adapter. The carousel part that follows stays unchanged.